The storage strategy tests cover the object store and FastDFS backends, but the HDFS backend and the "third" backend, which goes through the FSS client, have no end-to-end coverage. Both should be exercised the same way as the others: store, read, copy and delete against a real local server. Regressions in these backends should show up in the tests.

The test class starts stub servers once in a static block: object store instances on 18083 and 18086 and a FastDFS server on 18122. Each backend test then calls storesReadsCopiesAndDeletes with a storage key, such as "fastdfs". Nothing starts an HDFS endpoint, so an "hdfs" storage configured in the application has nothing to talk to. I plan to add an HdfsMiniServer stub with the same ensureStarted(port) style, start it on 18120 next to the others, and add two tests that reuse the shared helper with "hdfs" and "third". Reusing the helper keeps the contract the same for every backend instead of writing checks per backend.

Other files have to change too. The test application configuration probably needs to point the hdfs strategy at port 18120 and register a "third" storage that uses the FSS client. That client likely needs its own backing service, and I still need to check which one. The stub must be idempotent like the others, so that repeated ensureStarted calls do not clash on the port.